In GameScreen, two int-array fields have names that hide what they are for. `counts` is the 18-entry layout that the list is drawn with when `kind` is 0. `buffer2` is the temporary 18-entry layout that `setTempStats` fills and that `hasTempData` checks. The names suggest tallies and scratch space, so readers misread them. They should be renamed to describe their role. This matches the renaming being done across the other GameScreen variants, and behaviour must not change.

In this file, `counts` is allocated as an 18-element array and its only use here is in the paint path: when `kind` is 0 it goes to `paintListWith`. In another variant the array is filled with a row length followed by coordinate-like values. So it is a list layout, not a set of counts. `buffer2` starts as null. `setTempStats` allocates it with 18 elements, copies the first 18 entries of `pairs`, overwrites element 0 with `getCurrentRow().length`, and hands it to `finishLayout`. `clearTemp` sets it back to null, and `hasTempData` tests it for null. It is a temporary layout with the same shape as the list layout.

I'll rename them `listLayout` and `tempLayout`. Together the two names show that the arrays are parallel: one persistent, one temporary. The other GameScreen variants are being given the same names in the same sweep, along with `groupTitleIds`, `unsaved` and `soundAsked`. Using identical names keeps the variants easy to compare. Both fields are public, so every outside access also has to be updated. I still need to search the project for `.counts` and `.buffer2` uses outside this class.

Nothing about behaviour changes. The size of 18, the null-means-absent check and the overwrite of element 0 all stay exactly as they are. There is no logic to test. The check that matters is that the project compiles with no remaining references to the old names, and that list painting and the temp-data paths run the same as before.